The hand-written serializer for ExploreResourceDto, like the ones for its nested SavedResourceDto, RatedResourceDto and ResourceLinks, does not build from source. It relies on members that only the serialization compiler plugin can produce. It should compile against the class's public API while still decoding and encoding the same JSON shape, so the explore feed keeps working.

Today deserialize collects each element into a local and tracks a presence bitmask in index. It then calls a constructor that takes that mask first and a trailing null. serialize opens a structure and calls `write$Self` between beginStructure and endStructure. Both the mask constructor and `write$Self` come from the plugin and cannot be referenced from source, which is why the file does not build.

I am switching deserialize to the ordinary constructor. The required elements (links, title, source, imageUrl) get `!!`, so a payload missing one of them fails at that point. Optional elements are passed as they were read, which means null or 0 when absent. Keeping the mask and throwing a missing-field error by hand would give nicer messages, but for now `!!` keeps this small.

serialize simply delegates to ExploreResourceDto.serializer(). The file still extends the internal GeneratedSerializer, so it needs the InternalSerializationApi opt-in and the visibility suppression. The nested serializers need the same treatment, and ResourceLinks should use ReqLink.serializer() directly.

Tests should cover a full round trip, a missing optional field decoding to null or 0, and a missing required field failing.